The settings screen's seek bar callback uses the parameter names `i` and `b`, and a local in the ten-decimal branch is spelled `tempVAlue`. These names make the code harder to read and maintain. They should be renamed to descriptive, correctly spelled names without changing behaviour.

Today `onProgressChanged` takes `(SeekBar seekBar, int i, boolean b)`. It logs `i`, divides it by 10 to get the decimal count, and passes that to `applyDecimalCount`. The names `i` and `b` say nothing about what the values are. In the branch that saves a decimal count of 10, the temporary double is called `tempVAlue`, which has an odd capital letter. I'm renaming the parameters to `progress` and `fromUser`, which are the conventional names for this listener. I'm also renaming the local to `tempValue`. I'm doing only renames and not touching the arithmetic, because the existing comments describe integer division and the double literal 10000000000.0 on purpose.

Nothing outside these scopes refers to these names, so the renames stay local. The only thing to check is that every use of each name gets updated. `fromUser` is still unused, which is fine. A test, if one is written, should confirm that progress 37 still gives a count of 3, that 0 to 9 give 0, and that the ten-decimal rounding result is unchanged.